The sticker grid and the color picker paint each cell's background with a custom SolidColorDrawable. We want these cells to use the platform's standard solid-color drawable instead, so the adapters stop relying on that custom class and keep painting the same colors.

In onBindViewHolder, StickerGridAdapter parses the hex string at items[position] with Color.parseColor and wraps it in a SolidColorDrawable. Depending on Build.VERSION.SDK_INT, it then passes that drawable to setBackgroundDrawable (below 16) or setBackground. ColorPickerAdapter does the same with colors[position]. All the custom class does here is supply a flat color, and android.graphics.drawable.ColorDrawable already does that from an int. So I swap the constructor in both branches and add the import. The API-level split stays as it is, because setBackground exists only from 16.

The same swap is made in ColorPickerAdapter, and any other users of SolidColorDrawable still need a look before that class can go. Parsing errors are unchanged: a malformed string still throws from parseColor. A test should check that a bound cell's background is a ColorDrawable whose getColor matches the parsed item string.